The map screen misbehaves in two situations. First, after it is paused and resumed without its view being rebuilt, for example when a dialog or another activity briefly covers it, it stops reacting to menu choices and game configuration, because it behaves as if no map view exists. Second, when a game turn fails while loading, nothing is reported. The map then plays its finish animation as if the turn had succeeded, and the loading spinner never appears at all. The map should keep working after a resume. A failed turn should be shown to the user as an error, and the map should not present it as finished.

Today `onPause` saves preferences and then sets `gameMap` to null. The comment says progress callbacks and display updates do nothing until a new view exists. But a fragment that is only paused keeps its view, and `onResume` probably does not create a new one. Once the fragment is resumed, every guard on `gameMap != null` therefore fails, and configuration changes such as `onGameConfigured` do nothing. Pause is the wrong point in the lifecycle to drop the view. `onDestroyView` is the right one, so I move the nulling there and leave `onPause` to save preferences and log. The comment in `savePreferences` needs to name `onDestroyView` instead of `onPause`. Another option would be to rebuild the reference in `onResume`, but the view was never gone, so tying the reference to the view's own lifecycle is simpler.

In `LoadGameTask`, `doInBackground` swallows any exception, and `onPostExecute` cannot tell a failed turn from a good one. It goes on to the finish handling. I plan to keep the exception in a field. In post-execute, after the cancelled check, I will report it through `postMessage(102, …)` with the exception message, put the map into `MapMarker.flagD` sub-mode so it leaves the running state, and return before the finish animation. The same reporting belongs in the empty catch in `createMapView`. The progress dialog is set up in pre-execute but `show()` is never called, so I add that call. Reaching `gameMap.setSubMode` in the error path assumes the view is still there. The existing null check at the top of post-execute probably covers that, but it still needs a look.

Tests should cover both problems. For the first, take the fragment to STARTED and back to RESUMED, then check that `onGameConfigured` still changes the map's show mode. For the second, use a `GameState` whose `beginTurn` throws and run the task on a synchronous executor. Then check that the sub-mode is not `SUB_MODE_FINISHED` and that the latest dialog's message contains the exception text.